The CDN DNS resolver that prefers IPv6 for image loads reads and writes the image library's per-load request object and calls its timing helpers. It does this through short names with no clear meaning: a class and its fields, static timing helpers, plus the system resolver constant. The library now exposes these under descriptive names, and this code no longer lines up with it. The resolver should build against that API and behave as it does today. It must still log load id, IP stack and cost, and still record the IP stack and DNS source on the load.

Right now the resolver's `lookup` pulls the load record off the OkHttp `Call` with `call.request().tag(b_2.class)`. It reads the load id from its field `e` and writes the IP stack type into `bk`. `setLoadSource` writes the DNS source into `aG`. Timing is done with `e.c()` to take a start stamp and `e.d(startTime)` to report the cost. The local lookup runs `Dns.d_3.lookup(host)` on a task that the caller waits on through a `CountDownLatch`. None of these names says what it holds, so the local variable names, comments and log format strings ("loadId:%d, ipStack:%d, cost:%d") are the only clues to what is being passed.

The image library now exposes the load record as `StringCallback` in `load.callback`. Its fields are named `loadId`, `ipStack` and `dnsParseType`, and elapsed time comes from `LogTime.getLogTime()` together with `ForkUtil.getElapsedMillis(now, start)`. The system resolver is `Dns.SYSTEM`. I am moving every use in this file over to those names. I am not changing control flow, the fallback order between local DNS, HTTP DNS and IPv4 downgrade, or any log text.

The tag is the part most likely to break quietly. OkHttp tags are keyed by class, and `CdnDataFetcher.addBusinessInfo` is what stores the load record on the request builder. That code must switch to `httpRequestBuilder.tag(StringCallback.class, loadRequest)` at the same time. If it doesn't, the lookup here returns null without any error. `loadId` then stays -1 and neither `ipStack` nor the load source gets written. The comment above that block already states this fallback, so the logs would still run but lose their correlation. `ImageReportUtil` and `ProgressResponseBody` need the same kind of rename so the whole package builds against one API. Other users of the old names probably exist too, and I still need to search for them.

For the cost figure I could add a small private helper that wraps the now/start subtraction. I'm calling `ForkUtil.getElapsedMillis(LogTime.getLogTime(), startTime)` inline instead. That keeps each log call self-contained and makes it easy to check against the library. The one thing to confirm is that it measures the same thing `e.d(startTime)` did: the same clock, milliseconds, and current time minus start rather than the reverse. If it doesn't, every cost in these logs changes meaning. Each start stamp will be taken with `LogTime.getLogTime()` so both sides of the subtraction use the same clock.

Some edge cases have to come through unchanged. `lookup` is called with a null call, or with a request that carries no tag. A local lookup fails with `UnknownHostException`, which is logged with its cost and rethrown. The latch wait is interrupted, which is logged and turned into `UnknownHostException(host)`. `reorderLocalDns` returns early when the list has two or fewer entries. None of these depends on the renamed members beyond the logging, so only the names change there.

A test should tag a request with a load record, as the fetcher does, and run `lookup` with a stubbed `DnsDelegateProvider`. It should check that the record's `ipStack` matches the reported stack type, that `dnsParseType` is set from the chosen source, and that the load id taken from the record appears in the path. A second case with no tag should pin down that `loadId` stays -1 and nothing is written. A unit check that the elapsed-time helper returns a non-negative value for a start stamp taken just before would guard the cost fields.